In the Type42 question fragment, two failures need fixing. Grading answers crashes when a student's answer is null but the answer key is set. When an audio download ends without the "downloaded completely" result, playback never starts, but the speaker icon keeps animating and the fragment still counts as playing. Grading should cope with missing answers, and the player should reset after a failed download.

In the grading loop, the code only checks that answerContent is non-empty before splitting `answer` on "#" or comparing against it. If the student left the question unanswered, `answer` is null and the split throws. I'll add `answer != null` to that same guard, so a null answer takes the path that already handles an empty answerContent. I'm not adding a separate branch because that path probably marks the item incorrect already, which is the behaviour I want; I still need to confirm that.

In the download callback, only the exact string "maybe the file has downloaded completely" leads to startPlay. Any other result does nothing, so mIsPlaying stays true and mLabaAnim keeps running. For that else case I'll clear mIsPlaying. If the animation is running, I'll stop it and set mIvLaba back to laba_press, the same idle look the fragment uses elsewhere. The null check on mLabaAnim covers downloads that finish after the view was torn down. A test should cover grading with a null answer, and a download result that doesn't match, to confirm the state resets so a retry works.